Two problems in search. First, when an app is uninstalled, its entries can stay in the search index, so searching still finds an app that no longer exists. They should disappear once the package is reported removed. Second, launching an app is not counted toward that app's usage. So listings that rank apps by how much they are used, such as the most-used apps tags, cannot put the most-launched app first.

Today onPackageRemoved only calls sync for the package and user. The comment I'm about to write records why that is not enough: sync leaves a package without package info unchanged. After an uninstall there is no package info, so the stored rows survive. I'll delete them explicitly. I look up the cache entries for the package name and the user's serial through database.getAuthToken().getCacheEntries. Then I call onDelete on a writable session for each ShortcutId with type 0. This runs on scope with Dispatchers.IO, synchronized on the repository so it does not interleave with other writes. I'm keeping the sync call, and I'm leaving the path for apps on removable storage alone so those apps keep their entries. A test should install a package, find it by search, delete it, report the removal, wait until the store empties, close the search, and then check that nothing is found.

For usage, trackUsage inserts only an Oc row. When the item's shortcutId has type 0, which I take to mean an app, I'll also increment usage in its App row. A test should launch Chat twice and Mail once. It should then expect Chat listed before Mail under the most-used apps tags.